Several data-binding classes, DeliveryReceiptBindingImpl2 among them, still type their LiveData change handlers against the opaque j.q.g0_2 type rather than the standard androidx.lifecycle types. The handlers and their dispatch casts should refer to the real AndroidX LiveData types. That makes the bindings readable, lets them compile against the lifecycle library, and keeps them consistent across the delivery screens.

In DeliveryReceiptBindingImpl2, onChangeOrderList and onChangeStatus take j.q.g0_2<List<ActionButton2>> and j.q.g0_2<LoadState>. The field-change dispatcher casts the observed object to those types for local field ids 2 and 11. Meanwhile the handler for slot 6 already casts to LiveData<Boolean>, so the file mixes the unclear g0_2 name with real lifecycle types. Judging from its use, g0_2 is probably the mutable LiveData type, so I'll switch both the handler signatures and the matching casts to androidx.lifecycle.MutableLiveData with the same type arguments. Both places have to change together or the calls won't resolve. The handler bodies stay as they are: a BR._all field id sets dirty bit 4L for the order list or 0x800L for status, and any other id returns false.

The same substitution is needed in the search-result, rewards, group-order-cart and payment bindings. In those files the e0_2 type maps to LiveData, and the j.k.r.e.h text call maps to TextViewBindingAdapter.setText. I should check that the observed ViewModel fields really are MutableLiveData, because a wrong cast would only fail at runtime. A test should pin down that a BR._all change on slots 2 and 11 sets the expected dirty bits and returns true, and that other field ids return false.